After a user unbinds their phone number on the WeChat/phone binding screen, the screen still shows the old number next to the "not bound" state. Once the data reloads with an empty phone, the number should disappear from the screen, so the user can see that the unbind worked.

In WxOrPhoneActivity the response handler reads the phone and wxName from bean.getData(). When phone is empty it only makes tv_sexy2 visible. It never touches tv_phone. That view keeps whatever text the earlier load put there, so after unbinding, the old number stays on screen alongside the unbound indicator. Hiding tv_phone would also work, but then the empty branch would set visibility on a different view than the non-empty branch does. The simplest fix that matches the other branch is to clear the text in the empty branch, which mirrors the existing setText(phone).

The test needs to cover the full flow in AccountSettingsTest. Log in a user who has a phone and also a wxName, so unbinding is allowed. Wait until tv_phone shows the number. Tap tv_bd2 and confirm the dialog. Then wait for tv_sexy2 to become visible and assert two things: the toast reads "解除成功" and tv_phone is now empty.